The app still carries an old subscription screen, SubscriptionActivityOld, next to the current SubscriptionActivity. Nothing should reach the old one anymore. Remove it so that only one subscription screen exists and the dependency-injection wiring no longer refers to the obsolete activity.

The aggregated Hilt component class App_HiltComponents imports SubscriptionActivityOld_GeneratedInjector and lists it among the injector interfaces that the activity component extends. It sits beside SupportMenuActivity_GeneratedInjector and SubscriptionActivity_GeneratedInjector. That reference is only there because the old activity class is still annotated for injection. Once I delete SubscriptionActivityOld, its injector goes away with it, and so does its entry in this component. Both the import and the interface in the extends list have to go. If either stays, the build fails on a missing symbol.

I am not hand-editing around the problem or leaving the old class in place unused. I am removing the activity itself. Other work comes with that. The activity's declaration in the manifest, any layout or resources used only by it, and any code that still starts it all need a check, and any caller has to point at SubscriptionActivity instead. A test should confirm that the subscription entry points open SubscriptionActivity and that the app still builds and injects that activity.